The insights analytics events ("results_insights_seen", "results_insights_tapped", "results_insights_item_tapped") still go through the old info-style logging path. Other analytics already use the newer bundle-based event logging. These events should go through that same path, so the code is consistent and the events reach the same destinations.

Right now each tracking method in InsightsAnalytics calls logger.i with an event name and an eventBundle built by bundleFor, passing analyticsId or item.analyticsItemId. Elsewhere, for example the "sleep_tracking" event in BulkSessionsAnalyticsUseCase, logging is moving onto logger.logEventWithBundle. There it takes a lambda run on the bundle, replacing the old analyticsBoth().logEvent call. I want insights on that same entry point so there is one way to emit analytics events and nothing diverges.

I'll keep bundleFor and pass its result as paramsSetup. That only works if bundleFor already returns something logEventWithBundle accepts, probably a bundle-setup lambda; I still need to check its signature. The documented behaviour should not change: a null id is still logged as "-" and the "item" parameter is always present. A test should confirm that each of the three events reaches logEventWithBundle with its exact name. It should also confirm that a null analyticsId yields "item" = "-".